The individual features screen no longer builds against the rest of the app. Its chart sharing still expects the old chart surface type that the chart screens no longer hand over. The check button in tabular rows still reads the section column's id through an accessor the column model no longer offers. Sharing charts and the row check action must keep working once the screen builds again.

Today `shareCharts` takes an `IxveVioSurface`, sizes it with `IxveVioSurfaceExportUtil.prepareSurfaceForExport(scm, 1280, 1024)`, saves the bitmap and keeps a FileProvider URI for sharing. The check button's click handler finds the column through `getTabularRows().get(finalCount).getSectionColumns().get(finalTextCount)` and sends its id to `performExecuteOperation` with "CHECK". The chart screens now probably pass a `ChartView`, and the section column exposes `getID()` rather than `getId()`. The fix is to switch the import and parameter type to `o.ChartView` and call `getID()`. The operation arguments stay the same.

I'll keep the export utility import rather than write a new export path. That only works if `prepareSurfaceForExport` and the bitmap code later in `shareCharts` accept a `ChartView`, so I still need to check that, either through subtyping or an overload. Every caller of `shareCharts` has to pass the new type. Any other `getId()` calls on section columns elsewhere need a look too. A test should check two things: the check click still sends the right column's id with "CHECK" and empty strings, and sharing a chart still adds a content URI for the exported image.